Only the menu test class can pick a main-menu entry, because the helper that sets the selection and presses down and fire is private there. The play test now has to start a new game from the menu the same way. This should be possible without copying the helper.

Today the menu test has a private static choose(int). It reaches MenuScene's private "selection" field by reflection, sets it to 0 on the top scene, presses DOWN once per step to reach the entry, then presses FIRE. PlayTest's opening test only sets MenuScene.state to 1 and fires until a Game appears. It cannot name the menu entry it means, probably entry 0, the first. Copying the helper into PlayTest would give two copies that drift apart. Run already holds the shared key helpers (press, pressAction, and the DOWN, FIRE and soft-key codes), so the helper belongs there as a package-level static.

Once it sits in Run, the calls can drop the Run. prefix and use pressAction(DOWN) and pressAction(FIRE) directly. The java.lang.reflect.Field import moves with it. The menu test (renamed to MenuTest) drops its private copy and calls Run.choose. The opening test in PlayTest gains throws Exception and calls Run.choose(0), which means no DOWN presses, just FIRE from the first entry. The helper still assumes the top scene is a MenuScene, otherwise setInt fails. Its doc should say it works only on the main menu. The tests pin this down: choose(1) must open SaveSlotMenu, choose(3) must open HelpScreen, and choose(0) must lead into Game.